In the chat top bar, the handlers and icons for the two group-call buttons are named as if one starts a call and the other ends it ("call on/off", "call end"). In fact one starts a group video call and the other a group voice call. The names should say what each button does, so nobody wires the voice-call button up as a hang-up. The one-to-one call handlers also have vague names and should say voice versus video.

Right now ChatTopBarActions, when canGroupCall is true, renders two IconButtons. One uses groupCallAction and groupCallIcon, backed by GroupCallOnAction, which calls onGroupCall(true). The other uses groupCallEndAction and groupCallEndIcon, backed by GroupCallOffAction, which calls onGroupCall(false). The "End" and "Off" names are misleading. The icon labels already read "Group video call" and "Group voice call", and a KDoc comment has to explain that the second button starts an audio call rather than ending one. The one-to-one handlers have the same problem: ChatScreenCallAction and CallClickHandler don't say which one is voice and which is video.

The fix is a pure rename to the voice/video names. Behaviour stays the same: the flags stay true and false, the icons and tints stay, and both handlers stay wrapped in remember(onGroupCall). Renaming keeps the small handler classes, which is less churn than inlining lambdas. I also need to update the VideoCallIcon comment that refers to the old CallClickHandler, and search for any other references. A test should check that the video button calls onGroupCall(true) and the voice button calls onGroupCall(false).